The detail child fragments each request a swipe-to-refresh reload differently. Some go through analytics or outline helpers, some through ad-hoc extension functions, and each takes an event bus from a different singleton accessor. The stage results fragment also launches its list rebuild on a dispatcher whose name does not say which thread it is. Pull-to-refresh should post the same refresh event through one shared helper on the app's standard event bus. The stage list should be rebuilt plainly on the main thread, so every tab reloads the same way and stays easy to follow.

Right now, onRefresh in StageDetailChildResultFragment turns on the swipe spinner and then calls AnalyticsList.post with the fragment class and EventDispatcher.getInstance(). handleStage launches its coroutine on i0_2.a, a dispatcher whose meaning is unclear. Sibling fragments do the same job through Outlines.postRefreshEvent, RefreshHelpers.postRefresh, or extension-style postSwipeRefreshEvent calls. Each draws on its own bus accessor. So the code has one intent and many spellings, and it is hard to tell whether they all reach the same subscriber.

I'll route every fragment through ViewHelpers.postSwipeRefreshEvent(Class, bus) and pass the greenrobot EventBus.getDefault(). I keep the local alias EventDispatcher so call sites read the same. I'd rather not keep wrapping each legacy helper, because that keeps the divergence alive. I'll swap i0_2.a for Dispatchers.Main, because handleStage builds adapter items and touches views. The binding import also moves from binding to bindings, to match TeamDetailChildUpcomingFragment.

The spinner behaviour stays as it is: it is set before the post and cleared in setViewsOnDataChange. The `stage!!` assertion also stays, so a null stage still fails as before. Whoever listens for refresh events probably needs to subscribe on the default EventBus, and that still needs a check. The same switch applies across the other detail fragments, some of which must also gain a ViewHelpers import. A test should confirm that onRefresh posts exactly one refresh event carrying this fragment's class to the default bus. It should also confirm that the stage list is built on the main dispatcher.